Some names in the map screen's activity say something other than what the values hold, and that makes the touch-drag logic for the spot card harder to follow than it needs to be. The field that holds the finger's distance from the card's top edge at touch-down is named as if it were a start position. Its sibling touchOffsetX already says "offset", and the doc comment beside them describes them as distances from the view's edge. The placeholder spot type is called "null" even though it is an "UNKNOWN" entry. Marker building also uses throwaway locals for coordinates. I want these names to say what the values are. Behaviour must not change.

The activity keeps four ints for dragging the spot card and the filter panel: touchStartY, touchOffsetX, spotCardStartY and filterStartX. The doc comment above them says the first two hold the finger's distance from the view's edge at ACTION_DOWN, and the other two hold the view position. In the spot card's touch handler, ACTION_DOWN stores touchY minus v.getY() into touchStartY. That is an offset, not a start coordinate. ACTION_MOVE then adds it to spotCardStartY minus touchY to get touchDelta. Because of its name, touchStartY reads like a twin of spotCardStartY. The explaining comment even quotes "touchStartY 30", which only makes sense once you know it is a distance.

The cause is naming drift. The X side already uses touchOffsetX, so the Y side should match it. I am renaming touchStartY to touchOffsetY everywhere it appears: the field declaration, the doc comment, the ACTION_DOWN assignment, the worked-example comment and the touchDelta sum. I considered keeping the field and only improving the comment. The comment already says "distance from the view's edge", though, and the mismatch between name and comment is the confusing part, so the name has to change.

In the onNext that receives the SpotType list, the code adds an extra entry whose type is "UNKNOWN" so it falls into the switch's default branch for unknown icons. The local is called nullType, which suggests a null value. unknownType matches the string it carries.

In the marker loop, lat and longt exist only to build a LatLng. Passing spot.getAddress().getLatitude() and getLongitude() straight into the constructor removes the odd "longt" name and two locals. It reads the same getters in the same order, and latLng is still used for the bounds builder and the marker position.

These are pure renames and an inlined expression, so nothing else in the file should change. A quick search should confirm that touchStartY appears nowhere else and that nothing outside the spot card handler uses the old name. If there is an instrumented or unit check of the drag math, it should pin this down: after ACTION_DOWN at touchY 930 on a card at y 900 (offset 30), an ACTION_MOVE to touchY 860 gives touchDelta 70. That is the comment's example, and it should give the same bottomMargin result as before the rename. The markers should still sit at the spot coordinates, with the camera bounds including every spot.